Several fragments and activities copy a value into a local variable only to return it or pass it straight on, for example the server response string or a newly built fragment. This clutters the code and hides what is used. I want these redundant locals gone, with behaviour unchanged, so the parsing paths read plainly.

In TodayBillFragmentPay, newInstance builds a TodayBillFragmentPay from the context, stores it in a local and returns that local. The response handler copies queryOrderByStatusRes into result just to pass it to Gson's fromJson for TitleBean. Neither local adds a name that explains anything or is reused, so I return the constructor call directly and hand queryOrderByStatusRes to fromJson. The same pattern shows up in TodayBillFragmentTitle, TodayBillActivity, StatisticsMonthFragment, the Tk, Tj, Xd, Ls and Jrls activities, and Utils, so I clean those up in the same pass rather than leave the style mixed.

Behaviour has to stay identical. The copied string is never reassigned between the copy and its use, so passing the original is equivalent. A null or empty response still fails the surrounding guard the same way. The result-code handling, including -5 showing the empty state and stopping load-more, is untouched. There is nothing new to test beyond confirming the screens still parse responses and show the empty state as before.